Sorting a stock list by a quote field comes out in the wrong direction on screens whose sort arrow reports "ascending = true". The shared sorting helper reads its flag as "descending", so an ascending arrow probably produces a largest-first list, and the reverse. The flag should mean ascending: smallest first when true, largest first when false, and a null flag keeps the given order. Stocks with a missing or unreadable value must still sort last in either direction, and the favourites screen must keep sorting the same way its arrow shows.

Today `getSortedMethod` takes `isDescending`. A null flag returns the copied list in its given order. Otherwise each stock's value comes from `safeGetValue`, and the comparator puts b before a when the flag is true. `safeGetValue` picks the placeholder for a missing or unreadable value from the same flag: `-Float.MAX_VALUE` when descending and `Float.MAX_VALUE` otherwise, so missing values fall to the end either way. The favourites fragment passes `status == FilterItemView.Status.Descending`, which fits that meaning. Callers that pass their arrow's direction as "ascending is true" probably get the reversed order. I still need to check each caller of `getSortedMethod` and `safeGetValue` to confirm which convention it uses.

I'm making the parameter mean ascending rather than flipping those callers. The arrow naturally reports ascending, and a name that matches what callers hold is harder to misuse. The comparator swaps its branches so true means a before b. The placeholder becomes `-Float.MAX_VALUE` only when `isAscending` is explicitly `Boolean.FALSE`, and `Float.MAX_VALUE` otherwise. A missing value is then still the largest in an ascending sort and the smallest in a descending one, so it still lands last. Null stays "keep given order" and is checked before the comparator unboxes the flag. `Collections.sort` is stable, so equal values keep their order.

The favourites fragment has to change with this. It now passes `status == FilterItemView.Status.Ascending` to `loadSortedStocks`, so its Ascending and Descending statuses sort as before. That expression is never null, though. If any other status can reach this path, it used to produce false-meaning-ascending and will now produce false-meaning-descending. I need to check whether that can happen. I also need to confirm that `loadSortedStocks` passes the flag straight through and doesn't invert or rename it on the way.

Tests should cover four cases. True gives smallest first and false gives largest first. Null returns the input order untouched. A stock with no quote, or an unparsable value, ends up last in both directions. A case with equal values should show that their relative order is kept.